When logged out, tapping a menu entry that needs login shows a prompt. Confirming it always sends LogActivity as the "jumpclass", so after logging in, users of the friend log and friend photo entries land on the wrong screen. Each entry should return to its own screen.

Today LoginPromptClickListener hardcodes LogActivity.class.getName() into the "jumpclass" extra. It never learns which menu item raised the prompt, so items 2, 5 and 6 all resume at LogActivity after login. MenuItemClickListener builds the prompt, and it probably already holds the target class name for the tapped item in `s`. The simplest fix is to pass that string into the listener's constructor, store it, and put it in the bundle. That also removes the listener's import of LogActivity. I prefer this to having the listener look the item back up, because the prompt is created right where that choice is made. I still need to check that `s` really is the class name for every entry that can raise the prompt.

The existing menu test already loops over positions 2, 5 and 6, but it expected LogActivity for all three, so it passed against the bug. I'll make the expected class depend on the position: LogActivity for 2, FriendLogActivity for 5 and FriendPhotoActivity for 6. I'll keep the check that the started intent targets LoginActivity. The negative-button path after the loop stays as it is.